This authorized-representative binding class does not compile cleanly against the standard data-binding base class. It cannot be driven by variable id, so generic code that sets the authorized text or fragment by id silently does nothing. It also overrides and calls members under short, unclear names. It should behave like a normal generated binding, consistent with the sibling binding classes.

Right now the class exposes setAuthorizedText and setFragment, and each setter marks dirty flags and requests a rebind. Nothing lets a caller set these by binding variable id, though. The field-change override is named m, and its parameters are ordered (fieldId, fieldChangeId, object). That does not match the base class's onFieldChange, which takes (localFieldId, object, fieldId). The footer text is also pushed through TextViewBindingAdapter.d, whose purpose is unclear. I am switching that call to the standard setText, which also matches what the other bindings are moving to.

I'll add setVariable so that id 88 maps to the authorized text and id 115 maps to the fragment, with any other id returning false. Those ids match the ones the setters pass to notifyPropertyChanged and the ones the sibling classes use. The casts are nullable, so null values still work, but a value of the wrong type will throw. That is acceptable, because callers are meant to pass the declared type. I'll rename m to onFieldChange with the correct parameter order; it keeps returning false, because this binding observes no fields. A test should check three things: setVariable(88, "x") returns true and the footer shows "x" after pending bindings run, id 115 sets the fragment, and an unknown id returns false.